The factory for AdPostRepositoryImpl exposes its session and Apollo client providers as public, mutable fields. It also has no way to construct it with its providers supplied. Callers can reassign the providers after creation. The factory should receive both providers up front, keep them fixed, and offer the usual static creation entry point.

Right now AdPostRepositoryImpl_Factory holds sessionProvider and clientProvider as public, non-final fields. Nothing in the class sets them, so a factory whose fields were never assigned would throw a null dereference on get(). Any holder can also swap a provider mid-lifetime. get() reads both providers on every call and passes the results to the static newInstance, so it always builds a fresh repository. That behaviour is fine and stays.

I'll make both fields private final and add a constructor that takes the two providers. I'll also add a static create(sessionProvider, clientProvider) that returns a new factory. That matches the shape other generated factories use, and the component code probably calls create. I considered leaving the fields public and only adding create, but then mutability remains. Callers that currently assign the fields directly need to be checked and moved to create. A test should show that get() pulls from both providers each time and returns distinct instances.